The attempt count recorded when opening a Star Micronics printer port is wrong when every try fails: it reads one more than the number of tries actually made. It should always equal the real number of tries, so anything that reports or logs it is accurate.

Today `attempts` starts at 1 and is only incremented inside the `StarIOPortException` catch, after the sleep. When a try succeeds, the count happens to be right: success on the first try leaves it at 1, and success on the second leaves it at 2. But when every entry in `GET_PORT_RETRY_DELAYS_MS` fails, each failure still adds one. The old comment itself says that after all six tries it reads 7. Whatever consumes `attempts` after the loop, probably timing or logging, therefore overstates the failure case by one.

The obvious fix of starting at 0 and keeping the increment in the catch would break the success path instead, since a first-try success would report 0. So I'll start at 0 and increment at the top of each loop iteration. That counts every try, whether it succeeds or throws. Only the all-failures case changes value, and the comment needs rewriting to match. A test should check that all tries failing yields the array's length, and that success on the first and on a later try still yields 1 and that try's index plus one.